The observation element code is cluttered with casts that no longer do anything, such as casting combo values to Number and casting the result of the data source's column query to List. This noise makes the code harder to read and hides which casts actually matter. Remove these redundant casts without changing behaviour.

Today, in the ICPE block that runs when the form is not filling, ObservationElement casts art1, art2 and art3's getValue() to Number before adding them to the Set<Number> idsSelected. When looking up the observation type for a technical point, it casts the executeCol result to a raw List. Since these casts are redundant, getValue() probably already returns a Number subtype and executeCol already returns a List. The casts only add clutter and may trigger compiler warnings. I drop them, which leaves each expression's type and runtime behaviour unchanged. The has44 check and the single-ID lookup behave exactly as before.

I keep the raw List and the (Number) cast on obsTypeIDs.get(0), because that element cast is still needed. Similar cleanup goes on in ElementMissionElement, where the FieldRef and Object casts and the now-unused import are dropped. No new test is needed; compiling cleanly and passing the existing form behaviour is the check. If getValue()'s declared type is not what I expect, the compiler will tell me.